The common service-info view holder fills its nine description rows by calling `setDescriptionText(...)` on each item view. That reads like Java and is out of step with the property-style Kotlin used elsewhere. Binding should read as plain property assignments, and each row should still show the value from its matching field of `ServiceInfoItem.Common`.

`bindItem` takes a `ServiceInfoItem.Common` and pushes nine fields into nine item views: puid, device id, device model, OS version, SDK version, WebView version, user agent, Metrica UUID and error message. Each one goes through an explicit `setDescriptionText` call. The item view type probably exposes a `descriptionText` property with a setter. If it does, Kotlin allows property assignment, and the setter call is just noise. Before relying on that, I need to check that the property is declared with a setter whose type accepts what these fields hold, including a nullable type if any field can be null. Otherwise the assignments won't compile.

The fix is to turn each call into an assignment to `descriptionText`, keeping the same field-to-view pairing. The existing comment says the nine calls are independent and that order does not matter. That stays true, so the statement order can remain as is. I'm not adding a new helper or looping over pairs, because nine plain assignments stay easy to read. Behaviour should not change. A binding test that checks each view shows its matching field after rebinding over old data would confirm that.